TopicDetailViewModel still gets MainService through a scope-based Koin lookup, getKoin().inject with currentScope(). Other view models are moving to plain injection or the root scope. This one should get the service the same way, so it keeps working as the Koin usage is brought up to date.

Right now TopicDetailViewModel declares mainService with getKoin().inject(scope = currentScope()). That resolves MainService lazily against whatever Koin scope is current for the view model. Across the project the same pattern is being retired. OtherUserViewModel drops its scope argument. RoomSetupViewModel, AtOtherViewModel and TopicViewModel switch from currentScope/defaultScope to koin.rootScope. The new view models, such as MessageViewModel and IntegralMallViewModel, simply use `by inject()` from org.koin.core.inject. The currentScope-based call probably no longer matches the Koin API the project is adopting.

I'll follow the new view models and declare mainService by inject(), importing org.koin.core.inject. An explicit rootScope lazy, like the one in AtOtherViewModel, would also work. The short form is the direction the newest code takes, though, and it needs no extra fields. MainService presumably stays a root-level definition, which I should confirm in the module setup. A test should check that getTopicDetailById still resolves MainService and issues the request.